In the karaoke resource downloader, the variable that holds the unpack folder name is called `fileName1`. That reads like a stray copy of `fileName` and hides what it is for. It should get a name that says it is the folder derived from the saved file, so the unpack check is easier to follow.

At present the code takes `musicData.getSaveFileName()`, cuts off everything from the last dot, and stores the rest in `fileName1`. It checks that this is not empty and then builds `musicSaveDir` under `getResourceDir()` from it. If that folder already exists, the song counts as unpacked. The existing comment already calls this value a folder name, "abc.zip" giving "abc", so `folderName` states its role directly. It also stops it looking like a second file name.

This is a rename only. The `substring`/`lastIndexOf` logic and the emptiness guard stay as they are, and so does the behaviour. A name without any dot would make `lastIndexOf` return -1, which probably throws. I am not addressing that here. The variable is local, so nothing else in this file has to follow. Other files in the same cleanup get similar renames, such as `playUrl2` becoming `playUrl`. No new test is needed beyond the existing behaviour staying the same.